The widget layout data for the home, hatch and related screens is stored in a class called PetProfile. Its accessors are named after pet stats (cleanliness, health, happiness, energy, level, hunger), but they actually hold portrait and landscape percentage positions plus the width and height of each on-screen widget. That makes the layout code in PetHomeActivity, CreatePetActivity and the XML widget loader very hard to read, and it invites mistakes such as mixing up the portrait and landscape values. The layout data should carry names that say what it is. Behaviour must stay exactly the same.

PetHomeActivity lays out three controls: the hatch button ("home_tohatch"), the house button ("home_show") and the shop ("home_shop"). It does this in four places, two portrait branches and two landscape branches. Each time it takes an entry from locationMap, casts it to PetProfile and computes the left and top margins as percentages of layoutWidth and layoutHeight. It then converts the width and height from dp with Dp2Px. In portrait the X and Y come from getCleanliness and getHealth, and in landscape from getHappiness and getEnergy. Width comes from getLevel and height from getHunger in every branch.

This mapping exists only in the reader's head. The loader that fills these objects reads XML attributes named w, h, landscapeX, landscapeY, portraitX and portraitY. It stores them through setLevel, setHunger, setHappiness, setEnergy, setCleanliness and setHealth. The XML names are the real meaning, and the pet-stat names are only unclear labels on a generic holder. Anyone editing the layout code must cross-check the loader to learn which getter means what, which is how a portrait/landscape swap slips in unnoticed.

I am replacing the holder with a type whose name and accessors match the XML attributes: WidgetConfig, with getPortraitX/Y, getLandscapeX/Y, getWidth and getHeight. Other options the code suggests are adding comments next to each getter call, or adding well-named alias methods on PetProfile. Comments rot, and aliases leave two sets of names for the same fields, so the old confusing ones stay callable. A clean rename of the type and its accessors is the least ambiguous option. The import of com.fentalix.pet.view.PetProfile becomes an import of the new class in the same package. Whether anything still needs a true pet-profile type with real stat fields needs a check before the old class goes away.

The mapping has to be preserved exactly. Cleanliness becomes portraitX, health becomes portraitY, happiness becomes landscapeX, energy becomes landscapeY, level becomes width and hunger becomes height. This must hold in every branch, including the spots where the shop computes margin_num * layoutWidth / 100 rather than layoutWidth * margin_num / 100. That ordering stays as it is. The casts from the raw HashMap remain unchecked, so a missing key still yields null and a NullPointerException, just as today. This is purely a rename.

The same rename has to happen in WidgetConfigLoader, including its currentWidget field type, the object it creates per widget tag, and both of its parsing loops. It also has to happen in CreatePetActivity's hatch_pet, hatch_cage and activity_layout handling, and in any other consumer of these layout maps. I will search the project for every remaining reference to PetProfile and its stat getters so nothing is left half-converted.

A useful test would load a small widget XML with distinct values for each attribute through the loader. It would then assert that getPortraitX, getPortraitY, getLandscapeX, getLandscapeY, getWidth and getHeight each return the matching attribute. Using distinct values means a swapped pair fails loudly. A layout check on PetHomeActivity in both orientations could also confirm that the computed margins and sizes for the three buttons match what they were before.